Moving an item through the score action breaks whenever it is not used directly: instead of checking the entry limits and moving one unit into the board's items, the action fails right away and nothing changes. The class also still refers to the old game type and old names for the entry and item fields and helpers, so it no longer matches the board it works on. The non-direct path should check each entry's limit, move one unit, and drop the item from its pending list once its count reaches zero. The direct path and the refresh afterwards should keep working.

Right now `ScoreTask.execute` reads the entry list through `((Vector) null).size()` and `((Vector) null).elementAt(e)`. So every call with `useDirectly` false throws a NullPointerException before any limit check runs. The list it means is the board's entry list, so I read it from `this.game.entries`. On the same path, when the item's count drops to zero, the code calls `removeElement` on `entries`. That is the wrong collection: the item comes from the pending list, not the entry list. I point that removal at `this.game.pending`.

The owner type is now `Board` instead of `Game2`, for the field, the constructor and the static calls. The sibling actions are being moved over the same way, and I think it is better to follow them than to keep a bridge to the old type. On `EntryInfo`, the range start is now called `code` and the cap is called `level`. The copy helper is `ItemData2.copyFrom`. `useItem` stays a static call on `Board`, and `refresh` becomes an instance call on the game. The checks keep their meaning: an item belongs to an entry when `typeId - code` is between 0 and 5, and the action stops with the message when `total >= level`. Before relying on these names, I still need to confirm that `Board` really has `entries`, `items`, `pending`, a static `useItem` and an instance `refresh()`.

A test should pin down several things. First, with `useDirectly` false, a non-empty entry list no longer throws. Second, when an item whose type falls in an entry's range would hit that entry's `level`, the message shows and nothing changes. Third, if not blocked, an item type not yet in `items` is added as a copy with count 1. Fourth, the source item's count drops by one, and the item leaves `pending`, not `entries`, once it reaches zero. Finally, `refresh` runs on both paths.